The constructor fields of BitmapFlushTask have names that do not match what they hold. The mutex that guards the bitmap is called bitmapDp, and the render frame callback is called leftOrientation. Anyone reading the class, or the KDoc that mentions bitmapDp, has to trace how each field is used to work out what it is. The fields should carry names that say plainly what they are: a lock and a frame callback. Behaviour must stay exactly as it is.

BitmapFlushTask is a suspend block. It takes a nullable Bitmap, a Mutex, a RenderFrameCallback, a paint flag and two pieces of Compose state. Inside invokeSuspendRaw it already copies the mutex into a local named bitmapLock. That local shows the intended meaning, but the field behind it is still bitmapDp. The callback field, leftOrientation, has nothing to do with orientation. It is only passed on into FlushBlock, which runs on Dispatchers.Main after nativeFlushBitmapPixels. Related suspend blocks are getting the same treatment, for example CoroutineRunner's onPress, onDoubleTap and onTap, and AnimationProgressTask's initialVelocity and animationSpec.

I'll rename the fields to bitmapLock and frameCallback. Renaming the local as well would ripple through the unlock paths, so I keep the local as bitmapLock and point it at this.bitmapLock. I could wrap the old names in accessors instead, but that would leave two names for one thing. Because the fields are @JvmField, any Kotlin or Java caller that reads bitmapDp or leftOrientation by name will stop compiling. I still need to check the construction sites, which probably pass the arguments positionally and so would be unaffected. The copy made in create() has to pass the fields in the same order. The KDoc sentence that promises the lock is released on every way out should name bitmapLock.

Nothing about control flow changes. The label checks stay the same, a recycled bitmap still skips the native flush and only releases the lock, and the withContext call is unchanged. A test should pin down that the mutex is unlocked after success, after cancellation, after failure, and for a null or recycled bitmap. It should also check that FlushBlock receives the same callback instance that was passed to the constructor.